The airline search result handler uses an empty if-branch with only a comment to skip stale results. Then the real handling sits in an else-if chain. This is awkward to read and easy to misedit. I want the stale check to read as a plain early exit, with behaviour unchanged.

Right now the coroutine started with typicalLaunchWithDefaults calls flightLogic.searchAirlines(q). It then compares generation with searchGeneration. When they differ, it falls into a branch that holds only a comment, so nothing happens. Otherwise it goes on to the non-empty case, which sets viewModel.name = q before searchAdapter?.addAll(airlines), and to whatever follows. The logic is right, but an empty branch looks like a mistake. It also nests the meaningful cases one level deeper than needed.

I'll turn the stale check into a guard that returns at the launch label, return@typicalLaunchWithDefaults, and keep the comment above it. The non-empty check then becomes a plain if, and whatever follows stays chained to it as before. I prefer a labelled return to inverting the condition into one combined if, because the guard keeps "ignore outdated results" separate from result handling. Nothing else has to change. A test should confirm that an older search finishing after a newer one still leaves the adapter and viewModel.name untouched, and that the current search still fills them.